The wheel indicator code in the sales progress fragment, and in the info-build data fragment, still uses the names bikeActivityIndicatorItem and walkingActivityIndicatorItem, probably left over from a fitness example. These names say nothing about sales rate, evaluations or articles. Readers have to decode them, so the variables should be renamed to say what each wheel segment stands for. Behaviour must not change.

In SaleProgressTableFragment, each paybackPlanIndicator wheel is built from two WheelIndicatorItem objects. One gets the computed fill in color1, and the other gets 1.0f-fill in color2. The comments already explain the fill and the label, which reads the raw iSaleRate and can go above 100%. The variable names are misleading, though: bikeActivityIndicatorItem1 and walkingActivityIndicatorItem1 suggest activity tracking. I'll rename them filledIndicatorItem and restIndicatorItem. That names the two roles directly and matches what the wheel draws, the filled part and the remainder. I don't want to tie the names to "sale", because the wheel is general.

This is a pure rename. The fill calculation, the colors, the label, setFilledPercent(100) and the order the items are added all stay the same. InfoBuildDataTableFragment has the same leftover names, so I'll rename those at the same time, using evaluate and article with matching "Rest" forms. This needs no new test. A build and a quick look that the wheels still render the same should be enough. A grep for any remaining "bike" or "walking" names would also help.